The invoice success screen shows the transaction fee a hundred times too large. The server sends the fee in kuruş, so "150" appears as "150 TL" instead of 1,50 TL. The fee should read in lira with two decimals.

Right now the fragment checks that commissionAmount is non-empty and that Integer.parseInt gives a non-zero value, then passes the raw string to AmountFormatter.formatCommissionAmount. That method formats the value as-is and appends " TL". The whole-number check fits kuruş, but nothing ever divides by 100, so a 1,50 TL fee shows as 150 TL. The comment above the check describes the value as a plain integer amount and says nothing about its unit.

I'll fix this in formatCommissionAmount rather than at the call site. I'll build a BigDecimal from the string and use movePointLeft(2) before calling the shared format. That avoids floating-point rounding and keeps every caller consistent. I'm also dropping the " TL" suffix, since the currency probably sits in its own view beside the amount. The layout and any other callers still need a look so the currency doesn't disappear or appear twice. The hide-on-null, empty or "0" behaviour stays as it is, and I'll update the comment to state the kuruş unit.

Tests should cover "150" becoming "1,50", plus small values like "5" and round ones like "100". They should also check that "0" still hides the title, row and separator together.